In the kaoji exercise preview screen, pulling down to refresh the audio material list after scrolling past page 1 re-requests the current page instead of starting over. The list is not replaced properly. Pull-to-refresh should reload from the first page, matching the video lessons list.

The refresh path in PreviewKaojiExerciseActivity, taken when bShowAudioMaterial is set, does three things. It turns on the spinner, disables load-more, and calls mAudioMaterialViewModel.requestData with mAudioMaterialCurPage as it stands. The existing comment admits the list is only replaced while that page is 1. Once the user has loaded page 2 or later, a refresh asks for that later page again and never returns to the top. The fix is to reset mAudioMaterialCurPage to 1 before the request, so the result handler's page-1 branch probably clears and replaces the list. I could instead pass a literal 1 and leave the field alone. But the field is probably what load-more increments from, so it has to be reset for the next load to ask for page 2. m_videoDetail still has to be set before this runs, and the first refresh still comes from update().

In ExerciseVideoFragment, an early return that ended loading whenever curPage was not 1 is being dropped. Without it, page 2 can actually load there. A paging test against a local server with 15 records should check two things: scrolling to the end loads the second page, and a pull-down then brings the list back to the first page only.